On the cost-time top card, picking "custom" right after "today" does not count tasks finished earlier in the month, such as on the 1st, so the ranking looks wrong. Custom should cover the current month from its first day regardless of which tab was picked before.

When the tab switches, the plugin sets the startdate and enddate model values and ranks bill types by summed costtime. The existing test checks that one tab sets startdate to a Monday. When "custom" follows "today", the custom range probably keeps or derives its dates from the previous tab, so it begins at today instead of the first of the month. I still need to look at how the tab handler computes the custom dates. The fix should rebuild them from the first day of the current month each time, not reuse whatever is in the model.

To test this, the fixture's signed-in user has to be reachable from the test body, so the local variable in setUp becomes a field named me. The test then adds a task of a new bill type "Early" with costtime 500, completed on the first of the month at truncated midnight, which is the boundary case. It selects "today" and then "custom" and checks that "Early" ranks first in tasktype1. On the 1st itself, today and the month start are the same day, so the test cannot catch the bug then.